The job tests for registration cover only the path where a new phone registers with a name and the default avatar. Nothing checks that the registration form rejects a missing name or a missing avatar. Nothing checks that a picture the user picks from the album is the one actually uploaded and stored as the new user's avatar. A regression here could leave users with a wrong or blank avatar, or let incomplete registrations through, without any test failing. I want a job test that walks the form's checks and then registers with an album-picked picture, confirming what the server stores.

The current job tests drive the app through an AppDriver. A new phone goes from LoginActivity to RegisterActivity via enterPhoneAndCode and a click on "dologin", then lands on HomeActivity. The existing registration test uses the default avatar. So the two validation toasts and the album-picker branch of the register screen are never exercised.

The new test goes in the same file as the other Job 7 tests and starts the same way, with start("ok", ""). On RegisterActivity it clicks "btn_doreg" with nothing filled in and expects the last toast to be "请输入名字". It then types "小刚" into "input_name" and clicks again, expecting "请设置头像". Checking the last entry of app.toasts() keeps the test from being thrown off by earlier toasts.

For the avatar I don't want to drive the real picture-selector UI, which is fragile under Robolectric. I write a real 40×40 red JPEG into the app's cache directory and grant the image-read permission, using READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE otherwise. Then I click "register_avatar" so the app configures the selector itself. After that I call onResultCallListener.onResult from SelectorProviders.getInstance().getSelectorConfig() with a LocalMedia built from that file. This uses the library's own callback path, so the app's result handling runs unchanged, and I don't have to guess at its internals. Tapping "register_avatar" may leave a com.luck.picture activity on top, so the test finishes it if it is current, then calls settle() before the final "btn_doreg" click. I still need to confirm that this click really installs the listener; otherwise the listener would be null.

The assertions that matter are on the server side. The user found by userByPhone("13900139001") must be named "小刚". The object stored under user.avatar must decode to an image whose pixel at (5, 5) is red: red channel above 200, green below 60. Thresholds rather than exact equality allow for JPEG loss and any resizing or recompression the app does before upload. The hex value goes in the failure message so a wrong colour is easy to diagnose. A default avatar would fail this check, which is exactly the regression I want to catch.

This needs imports for Bitmap, BitmapFactory, Color, FileOutputStream, ArrayList, SelectorProviders and LocalMedia. Store.User, objects and data() are presumably already available through the fake server used elsewhere in the file, but I should check. No production code needs to change.